The multiple list's adapter needs a uniform way to hand a row's items, focus callback and panel metadata to each embedded list view. The program grid list only offers setter functions and keeps its adapter private, so it cannot be driven the same way as the other list types. It should accept these values like its siblings, without changing how focus callbacks reach existing holders.

Today TV4ProgramGridListView wraps a private TV4ProgramAdapter of GRID type and exposes only setOnItemFocus and setPanelMetaData, which write straight to the adapter. The multiple list adapter wants to treat every row view alike: read and assign onItemFocus and panelMetaData as properties, and submit items to the list's adapter directly. So I'll give this view an internal itemAdapter that returns the private adapter as a ListAdapter of Any and RecyclerView.ViewHolder. That is an unchecked cast, which probably holds because TV4ProgramAdapter is a ListAdapter subclass; that still needs a check. I'll also add onItemFocus and panelMetaData properties whose getters read the adapter and whose setters delegate to the existing functions.

A property setter named setOnItemFocus would clash on the JVM with the existing function, so the setters get @JvmName names, assignOnItemFocus and assignPanelMetaData. Keeping the functions means current callers still compile. Because the setters delegate, holders that already exist still keep the callback they were created with. The sibling list views, such as the program, clip, page, tab and sport event lists, get some of the same members. A test should check that assigning either property shows up on the adapter, that the getters read it back, and that itemAdapter is the same instance the view's RecyclerView uses.